The home screen has three faults. An app whose label is styled text, as some apps give, should show in the apps row like any other. The round background behind each row header icon disappears when the header is detached and attached again, and it should stay. The search bar's rotating-hint timer should not start until random hints begin, and it should stop when Home is destroyed, not leak a thread.

Home probably treats app labels as plain strings somewhere, so a label that comes back as a spanned CharSequence breaks the row or gets dropped. I want the label kept as a CharSequence and converted only where a string is really needed. In HomeTest I install the Snow app with a SpannedString label and keep waiting for three children in the apps row. That probably means the TvApps install helper needs to accept a CharSequence. The header-icon circle is probably set or cleared in an attach or detach path, so a header that is removed and added back loses it. I want the circle set once and left alone across reattachment. The test moves each header, favourite and regular, out of its row and back to position 0, then checks that the icon still has a background.

The hint rotation uses a java.util.Timer, which shows up as a thread named "Timer-". It probably gets created when Home is set up and is never cancelled. I want it created only when the hints switch to random ones and cancelled when Home is destroyed. Cancelling in onDestroy fits better than in onPause, because the hints should keep turning while Home is alive. The SearchBarTest check records the existing timer threads before setup and expects no new one right after setup. After 20000 ms of idling it expects exactly one new timer thread, and after the controller destroys Home it expects that thread to end within a 5000 ms join.